DetailErrorListener, the failure callback for HomeFragment's detail request, implements the opaque g3.q.a_2 interface and takes a g3.v_2 argument. It should be typed against Volley's standard error listener and error class, as the other request error listeners are being moved to, so the callbacks read clearly and stay consistent.

Right now DetailErrorListener implements g3.q.a_2, and its override g receives a g3.v_2. What those names mean is unclear from the code. Many sibling listeners are moving to com.android.volley.Response.ErrorListener and com.android.volley.VolleyError in the same pass, among them DismissErrorListener, FundErrorListener and RequestErrorListener. So this one should do the same. Otherwise the Volley types would be mixed with the old ones. I keep the method name g and leave the body alone. The body still shows contentLayout and hides shimmerLayout before anything else, which the class comment says happens even when the error is not passed on.

I use fully qualified names, as most of the siblings do, rather than adding imports as FundErrorListener does. That keeps the edit to the type references only. The call sites that build DetailRequest and pass this listener probably expect a Response.ErrorListener now, so they still need a look to confirm they compile. A test should check that a VolleyError sent through g still sets the visibility of both layouts as before.